The snap-point fields in Snapper have misleading names. A door snap is stored in `pillarSnapPoint`, a pillar snap in `girderStartPoint`, a wall-joint snap in `connectorSnapPoint`, and an annotation joint snap in `cornerWindowSnapPoint`. `cornerSnapPoint` is read when a corner window is picked, yet no write to it is evident. Reading or extending the snapping code means tracing each field by hand, and a wrong match is easy to make. Each kind of picked element should have a snap point whose name says what it holds, with no change to what gets picked or where.

Today `DrawRoomActivity` fills the snapper as it hit-tests. A wall joint within reach sets `startJoint` and writes `connectorSnapPoint`. A wall part of kind 1 sets `door` and writes `pillarSnapPoint`. A part of kind 2 sets `pillar` and writes `girderStartPoint`. An annotation with a joint sets `endJoint` and writes `cornerWindowSnapPoint`. In Snapper, the pick cases read these same fields back into `drawing.pickPoint` and `findSide`. Cases 12/13 (door) read `pillarSnapPoint`, case 15 (pillar) reads `girderStartPoint`, 14 reads `connectorSnapPoint`, and 18 reads `cornerWindowSnapPoint`. The pairings are consistent, but almost every name points at the wrong element, which is the whole problem. Case 16 reads `cornerSnapPoint`. Nothing evident writes it, so whatever fills it, if anything, still needs a look.

I'm renaming rather than restructuring, for example into a single shared snap point. Each case depends on its own field surviving until `snap` runs, and several hits in one pass could otherwise overwrite each other. The new names follow the element each point belongs to: `doorSnapPoint`, `pillarSnapPoint` (now meaning the pillar), `startJointSnapPoint`, `endJointSnapPoint`, and `cornerWindowSnapPoint` (now meaning the corner window). `cornerSnapPoint` folds into `cornerWindowSnapPoint` for case 16. That is the one spot where behaviour could shift. The old `cornerWindowSnapPoint` held the annotation origin, but that value now lives in `endJointSnapPoint`, so case 16 reads whatever is actually written for corner windows. I should check that writer, if one exists. `girderSnapPoint`, `wallSnapPoint` and `furnitureSnapPoint` keep their names.

The activity's writes have to move to the new names in the same step, and a search for any other references to the removed fields is needed. The fields are package-private, so other classes in the package might touch them. A test should feed a door, a pillar, a wall joint and an annotation joint near the cursor. It should then assert that `pickPoint` and `pickedHandle` match the anchor or centre each one had before.